The action classes that send a server request are started under several different method names: execute(), start(), send() and show(). Callers must remember which name each action uses, and a wrong guess or a missed override goes unnoticed. Every action should be started through one consistent entry point across the codebase, including the message board window's pin, unpin, delete and open-message taps.

In this window, the row's top toggle fires CancelTopAction or SetTopAction depending on the isTop value captured at bind time. The delete button wraps the message id in a one-element ArrayList for ClearListAction. Tapping the row builds a draft and runs OpenPanelAction. All three call execute(). Elsewhere, subclasses of BaseAction override start() (RetreatCommand, ChallengeArmyCommand), execute() (WindowOpenHandler, SkillDeleteCommand) or other names, and callers match whichever one applies. I am renaming the overrides to sendRequest() and updating call sites to match.

This is a rename only. The isTop branching, the single-id list and the draft fields stay as they are. The risk is a subclass that keeps the old name and silently stops being called, so every action in the project, including ones not touched yet, still needs checking, along with the base class's declaration. Type 15 in CommandDispatcher still uses reload() and should stay distinct. A test should confirm each button ends up sending its command through sendRequest().